Every property getter in the CWM model classes, such as ReportExecutionImpl, ModelLibraryImpl and SQLDistinctTypeImpl, still casts the result of getXMIValue to String by hand. The cast is noise that hides the real logic and invites mistakes. We want these accessors to read cleanly, with their behaviour unchanged for set and unset values.

Each getter today calls getXMIValue with a qualified key like "CWM:name" or "CWMTFM:isPrimary" and casts the result with (String). The result is returned as is, or passed to Boolean.valueOf or Integer.valueOf. Dropping the cast only compiles if getXMIValue hands back a String. I'm probably relying on the other files in this change to give it that return type, and I still need to check its signature and any other callers that treat the result as Object. In ReportExecutionImpl I'll take the cast out of getName, getVisibility, getFunctionDescription and isIsPrimary.

Behaviour should stay the same. A null still reaches Boolean.valueOf and reads as false, which the existing comments describe. A null passed to Integer.valueOf still throws NumberFormatException, as the SQLDistinctTypeImpl comments warn. The ReportFieldImpl comment that says the value is cast to String no longer fits, so I'll trim it. Tests should pin down round trips through each setter and getter, and an unset flag reading as false.